The bitmap cache behind the image loader refers to the support library's LRU cache through the unclear `android.support.v4.d.f` type and calls it through bare `a(...)` methods. This is hard to read and to keep compiling against the real support library. The cache should use the library's public names, with the same 50-entry behaviour.

Right now `BitmapCache` holds its LRU store as `android.support.v4.d.f<String, Bitmap>`, built with 50. `getBitmap` reads from it with `a(url)` after normalizing the URL and returning null for a null URL. `putBitmap` normalizes and then writes with `a(url, bitmap)`. These names say nothing, and they only line up with the support library by chance. The same cleanup is going on elsewhere: Picasso, PinyinHelper and the version and POI beans are moving to their real API names. So here I move to `android.support.v4.util.LruCache` and its `get` and `put`, which is the public API with the same semantics.

I keep the capacity at 50 and the normalization path exactly as it is, and I don't touch the `cacheSalt` static init. The class comment still says "Built with the argument 50", so it stays accurate. The support-v4 dependency probably needs a check that it exposes `util.LruCache`. A test should pin down three things: a put followed by a get with an equivalent URL returns the same bitmap, a null URL returns null, and eviction kicks in beyond 50 entries.